The timing demo in the main method of MultiLevelCache reports nonsense. The "put" timings for ehcache, custom, common and multi each measure nothing, because no put runs between starting the timer and printing. The later gets look up keys such as "te/st" and "test" that were never stored, so the checks fail or only pass by accident. The demo should store and time each put, so that every get has a real entry to find and the numbers mean something.

Right now main stores "test" under an empty key in ehcache and custom, and does that before the timer starts. Each "put … in" line then prints an elapsed time that covers no operation at all. The gets that follow ask ehcache, custom and commoncache for "te/st" and ask multi for "test". Nothing has written those keys, and commoncache and multi are never written at all. So each check either reports a failure or depends on whatever the caches already hold. The root cause is that the puts are in the wrong place and use the wrong keys, not a fault in the caches.

The fix is to drop the early empty-key puts and put each write between its own timer reset and its print. For ehcache, custom and commoncache that write is put("te/st", "test"), and for multi it is put("test", "test"), so each write matches the get it is checked against. Keeping the slash in "te/st" is worth it, because it probably exercises key handling in the disk-backed or custom stores. A multi-level put should also fill its levels, which is worth a look when reading the multi timing. What this really needs pinned down in a test is that each cache returns "test" right after its own put for the same key, and that multi reads back what it was given.